The delete-account dialog in the settings screen still wires its confirm button with an inline handler, unlike the other dialogs, which now go through the shared dialog click dispatcher. That dispatcher already expects a settings-screen entry point for this button. Confirming should still close the dialog and start account deletion.

Right now the confirm button in the settings fragment's delete-account dialog gets an inline lambda that dismisses the AlertDialog and calls handleAccountDeletion. BaseFrag and BaseActivity are moving their sheet close buttons onto DialogClickListener, which is an index-based dispatcher. The app.fragments DialogClickListener already has a case that calls SettingFrag.onDeleteConfirmClick with the cast AlertDialog, the cast SettingFrag and the view. That static entry point does not exist on SettingFrag yet, so the settings screen has to provide it and install the listener with index 0.

I'll add a companion function marked @JvmStatic, so the Java dispatcher can call it as a static method. It takes the dialog, the fragment and a nullable View, matching dismissReportSheet. It keeps the same order as before: dismiss first, then frag.handleAccountDeletion(). A companion can reach the fragment's members, so handleAccountDeletion can keep its current visibility. The text watcher still decides when the button is enabled.

I import the app.fragments DialogClickListener, not the app.callback one that the base classes use. This is the one whose case 0 targets SettingFrag. A test should type the confirmation text, press confirm, and check that the dialog closes and account deletion starts.